In the live list, a station layout that is a PBS schedule grid renders like any other layout. Usually that means a plain RSS row, so the schedule never appears. When the grid is the list's own page, it should show the station's PBS TV schedule for that channel. When it sits atop a news river, it should keep its own row style. Viewers need to see the listings.

At present LiveListAdapter.getItemViewType hands every item straight to viewTypeOf. createHolder then maps TYPE_NEWS_RIVER and TYPE_FAVORITES to their holders and sends everything else to RssHolder. A layout flagged isGridSchedule has no type of its own, so it ends up as whatever viewTypeOf decides, probably the RSS fallback. I plan to check isGridSchedule in getItemViewType before calling viewTypeOf, add TYPE_GRID_SCHEDULE after the existing constants, and route it in createHolder to a new PbsGridHolder. I'm keeping viewTypeOf itself unchanged because it is likely shared where a grid atop a news river must keep its row style. I still need to confirm which other callers use it.

PbsGridHolder wraps a FrameLayout and, on its first update only, adds the view of a PbsScheduleGridStationLayoutView. It builds that view from the station's scheduleKey, the layout's feedUrl (both defaulting to empty), the station id and the station. Recycled holders keep their first grid, which could be stale if the item changes. A test should pin down that a grid-schedule item gets TYPE_GRID_SCHEDULE and a PbsGridHolder, and that the other types are untouched.